On the contribution people screen, switching quickly between contribution types can leave the list showing the wrong type's data, because responses from earlier requests still update the screen when they arrive late. An empty successful result also hides the "nothing here" tip, and a failed load leaves stale rows under the error message. The list and status should always match the type currently selected.

Right now getNetWorkResponseData builds the URL from currentType and fires the request. The callbacks never check whether that type is still the one selected, so a slow response for an old type can overwrite mDataList after the user has moved to another type. In onSuccess the empty tip is shown first, but whenever res is non-null the code clears, refills, notifies and then calls showStatusInvisible unconditionally. An empty res therefore hides the tip it just set. onFailure shows the error status but leaves the old rows in mDataList.

My plan is to make the parameter final so the callbacks can capture it, and to return early in both callbacks when it no longer equals mCurrentType. I prefer this to cancelling in-flight requests because I'm not sure the HTTP helper supports cancellation. A type comparison is enough to drop stale results. On success, I hide the status only when mDataList is non-empty. On failure, I clear mDataList before showing the error. That failure path probably also needs a notifiyDataChange call so the adapter actually drops the stale rows, and I still need to check how the list redraws. Tests should cover a late response for an old type being ignored, an empty res leaving the empty tip visible, and a failure leaving the list empty.